Under our Robolectric test runner, tests run with Facebook's SDK in an uninitialized state, unlike on a real device, where the Facebook init content provider runs at app startup. Code paths that expect the SDK to be ready fail or behave differently in tests. Tests should see the same initialized state a device has.

AppTestRunner extends RobolectricTestRunner and sets up instrumentation configuration, but it does nothing about content providers. On a device, FacebookInitProvider is started with the app and initializes the Facebook SDK before any activity code runs. Robolectric does not start providers up front; it leaves them until first use. So in tests the SDK is probably never initialized when our code calls into it. The fix is to start that provider before every test, so the environment matches a device.

The runner lets me override getTestLifecycleClass. I can return a small DefaultTestLifecycle subclass whose beforeTest calls super first, so the application still gets set up, and then calls Robolectric.setupContentProvider for FacebookInitProvider. This applies to all tests using the runner without touching each test class. The nested class must be public and static so Robolectric can instantiate it. A test should check that Facebook SDK calls succeed without explicit initialization.